The phone-number search in the booking screen has noisy, redundant code. The text-change stream casts its filter and subscriber lambdas to `Predicate<TextViewTextChangeEvent>` and `Consumer<TextViewTextChangeEvent>`. The member-list click handler casts the picked item to `VipMemberManager`. The types already follow from the stream and the adapter, so the casts and the imports they need only add clutter. Similar casts appear elsewhere in the project. I want them gone, with no change in behaviour: the same debounce, the same hiding of the suggestion list for short input, and the same member selection.

The listener on `etUserPhone` today builds a `RxTextView.textChangeEvents` stream with a 400 ms debounce and runs on the main thread. It filters out any input with three or fewer non-space characters and hides `llMemberList` when it does. It then subscribes to run the member search. Both lambdas carry explicit functional-interface casts. Those casts are why `Predicate`, `Consumer` and `TextViewTextChangeEvent` are imported. The item click listener casts `memberAdapter.getItems().get(position)` to `VipMemberManager` before it assigns `member`.

None of these casts does any work. The observable's element type already fixes the lambda parameter types, so `event.text()` and `event.view()` still resolve. The adapter's items are probably typed as `VipMemberManager`, so the element comes back with that type anyway. I still need to check the adapter's generic parameter, because if `getItems()` returns a raw or wider list, dropping the cast will not compile. I could keep the casts and only tidy the formatting, but they hide the real types and they force imports that exist only for them. Removing both the casts and the imports is the cleaner option. The same kind of cleanup is going into the other screens and adapters, so the code will read the same way across the project.

Edge cases stay as they are. The `> 3` threshold after stripping spaces, the hiding of the list, the valid-member check (11 digits or the following condition) and the null check on `member` all keep their current logic. A compile check is the main guard here. A UI test should pin down that typing three characters hides the suggestion list and runs no search, that a fourth character starts a search after the debounce, and that tapping a suggestion sets `member` and hides `llMember` and `etUserName`.